Several shared geometry helpers have vague names. On a cell rectangle, "set" does not say that it assigns position and size. On a point, "offset" does not say that it returns a new point relative to another origin rather than moving the point. Grid and list screens should use clearer names for these calls, with identical behaviour, so layout and pointer code reads correctly.

In GridView2 the drawing loop reuses one cell rectangle. It places the header cells at the top of the bounds, one font line plus two pixels tall. It then places each body cell below that header strip, and each placed cell goes to the host in an event. The pointer case 1049346 converts the incoming Point into grid-local coordinates by offsetting it by the top of the body rows below the header strip, then divides by cellHeight. The old names say nothing about what these calls do. The point helper returns a new Point with dx and dy subtracted, which puts it in the coordinates of a view whose origin is (dx, dy). A reader could easily take "offset" to mean adding to the point or changing it in place.

I am renaming the calls at each site to setBounds and offsetBy rather than adding wrappers next to the old names. Keeping both names would leave two spellings in use. CalendarScreen gets the same offsetBy rename, and other callers probably need it too, so I still have to search the project for every caller of the old names. Behaviour must not change. A test should check that a pointer at a given y maps to the same row before and after, that points are subtracted and not added, and that the original Point is left unchanged. The division still depends on layout event 1050371 having set a non-zero cell size.